The rendering layer is moving onto a single AdContainer contract that exposes placement type and full-screen events listener as properties. The landing page activity's registration and close helpers are also changing. The full-screen web view still uses the old getter overrides and old helpers, so it no longer fits. It needs to match the new contract so the expand-to-landing-page flow keeps building and working.

Today FullScreenWebView overrides getFullScreenEventsListener() and getPlacementType() as functions. In the reworked AdContainer these are probably declared as properties, so I override them as vals. fullScreenEventsListener is assigned once from eventsListener. I need to check that eventsListener is initialised earlier in declaration order, or the property could pick up null. placementType is a plain getter returning PLACEMENT_TYPE_FULLSCREEN, so behaviour stays constant. pauseClient writes pendingHistoryClear on the web view client directly. I call the client's markClearHistory() instead, since the flag probably isn't meant to be set from outside any more. The null-safe call on webViewClient stays.

closeActivity calls BellalinLandingPageActivity.unregisterWebView and assigns finishedByUser. The activity now offers unregister and setFinishedByUser, matching the register call CallToActionHandler uses. I keep the existing order: unregister, then mark finished by user, then finish, then notify browserListener.onStop; the comment itself only requires marking finished by user before finish. A collected or missing activity reference still just skips the finish. Tests should pin down several things. placementType reports full screen. pauseClient marks the history clear. Closing unregisters the view, sets finishedByUser before finish, and still calls onStop. The index from register resolves back to the same view when the activity starts.